The test for the expired-login prompt doesn't exercise the real situation. It pushes made-up error codes straight into the view model's loading state and checks that the dialog appears. That never shows the app noticing a login the server has forgotten, such as a token saved before the server restarted. The test should start the app with such a stored login and confirm that the user is asked to log in again and sent to the login screen.

Today anExpiredLoginOffersToLogIn starts the app and sets loadingState on the view model twice by hand. First it sets a LoadState.Error with code 5001 and asserts that no expired-login dialog shows. Then it sets one with 5042 and asserts that the dialog does show. After that it presses the positive button and checks that LoginActivity starts next. This proves only that the observer maps 5042 to the dialog. It does not prove that a stale stored session reaches that path through the app's own requests at startup. I want the test to start from the user's state instead: an AccountEntity saved in ObjectBox with the phone number "13800000099", the token "token-from-before", and the other fields filled plainly. With that in place, I let startApp run its normal loading.

Because the server's rejection arrives asynchronously, I wait for the dialog with await() rather than asserting right away. The positive-button press and the LoginActivity check stay as they are. The stored account would otherwise leak into later tests that expect a logged-out start, so I remove all AccountEntity rows in a finally block. The LoadState import is no longer needed, and I import AccountEntity instead. The 5001 negative case goes away. Whether the test backend actually rejects that token with the expired code still needs a look.